The reminder notifications promise numbers that the screens they open do not back up. On a fresh install, where no batch-uninstall count has been stored yet, the "apps to uninstall" alert has no real figure to show. It should count the user's own installed apps the same way the batch uninstaller lists them: system apps and this app itself are left out. The junk alert's size should also match the size the junk-clean screen then displays. A reminder that disagrees with its own landing screen looks broken and erodes trust.

Right now the receiver test hides the problem. It stores a batch count of 3 through AppPreference and only checks that the alert echoes it back. That says nothing about what a new user sees before the batch uninstaller has ever run. For junk it writes a single 11-byte file into the cache and checks "11 B", but it never opens JunkCleanActivity to confirm the screen reports the same thing. The cause on the app side is that the alert's figures come from a different source than the screens.

The change I want is for the alert to fall back to the same count the batch uninstaller uses when nothing is stored: SystemInfoUtil.getAllDownloadedApps. That keeps one definition of "the user's apps" and avoids a second filter in the receiver that could drift. That method currently keeps every non-system package, and that probably includes our own package. So it now also skips context.getPackageName(). The uninstaller should never offer to remove the app itself anyway. The receiver's counting code needs a look to make sure it goes through this method rather than its own query.

The test should pin these points. With two user apps, one FLAG_SYSTEM app and no stored count, the title reads "2 ". That excludes the system app, and it excludes this app, which the test never installs itself. For junk, I place 5 bytes in the app cache and 11 bytes in Download/setup.tmp. The alert still reads "11 B". Then I build JunkCleanActivity and wait until its txt_junk_size text equals the alert's title. That ties the notification to the screen directly instead of to a hard-coded figure alone. The duplicate-image alert and the screens each alert opens stay as they are.